The check that decides whether the origin station is locked has to keep working now that the station-loading call takes a different set of parameters. Without that, the use case no longer matches the repository and the one-way booking origin lock cannot be evaluated.

Right now IsOriginStationLockedUseCase calls stationsRepository.loadStations with searchString, isDesktop, requestedPoint as a string, timeStamp, requestedPointType, searchType and bookingFlow. If the first returned group has exactly one station, it calls updateOriginStationLocked. The repository's loadStations signature is probably being reworked elsewhere, so these named arguments stop lining up.

I'll move the call over to the new names while keeping the meaning the same. The empty search goes in as searchParam. redeemableStationsOnly is false. promoCode and flightIndex are null, since this check has no promo and no specific flight. RequestedPoint.ORIGIN now goes into requestedPoint. SearchType.ONEWAY stays, and "BOOKING" becomes moduleName. Using nulls, rather than dummy values like the old empty string and zero timestamp, avoids inventing fake inputs. The list.first() access and the size check don't change, and an empty response would still throw just as it does today. A test should mock the repository, check that loadStations gets ORIGIN, ONEWAY and "BOOKING" with null promo and flight index, and check that the lock is updated only when the first group holds a single station.